The follow-ups test loses its point when it reopens the app for each screen. It should do what a person does in one run: go from follow-ups to the legal register, add a dated obligation, then return. Follow-ups must then show that obligation as open and overdue, without a restart.

Right now the test calls open("corp_tool/legal_register") and later open("follow_ups"), and each call hands back a fresh root. That probably starts the app over each time, so the follow-ups screen is rebuilt from the database. The test never checks that an entry saved in the register reaches follow-ups while the app stays in one session. A stale list kept in memory would still pass. I'll switch both hops to NavRoutes.navigate on the same activity and keep using the existing root.

After the register navigation I call Views.idle() so the screen is in place before clicking "Add entry". After going back, a fixed sleep is a poor fit because the summary may load off the main thread. So I use Views.await(activity, "1 open · 1 overdue") and let the wait finish once the text shows up. The test still needs to confirm the heading, the summary and "Pay the licence fee". It also has to pin down that the 2020-01-31 date counts as overdue and that the list refreshes without a relaunch.